In UrlAudioItem, the field holding the audio URL and the constructor parameter have meaningless names: `url2` and `string`. This makes the class harder to read and maintain. Rename them to names that say what they hold, and keep the behavior exactly as it is.

UrlAudioItem keeps its URL in a private field called `url2`, and the constructor takes a parameter called `string`. Neither name says that this is the URL the item plays, and the "2" is unclear because there is no other URL field here. The field is read in three places: the constructor's log line, `getPlayUrl`, and the equality check that compares `version` and then does a case-insensitive compare of the URLs. I'm naming the field `playUrl` to match the `getPlayUrl` accessor it backs, and the parameter `url`.

The field is private, so no other class can touch it. The only cross-instance access is `item.url2` inside the comparison, which is in this same class. Nothing outside needs to change. The null check, `equalsIgnoreCase`, the version comparison and the log message all stay the same. No new test is needed, though existing tests around URL matching should still pass unchanged.